When the APK download for an in-app update finishes, the completion handler looks for the file in a different directory from the one it was saved to. The update then fails to install. The finished handler should use exactly the directory the download wrote into.

In the download method of AppActivity, storePath is set before the download starts and is printed along with urlDown and apkFile. Then HttpDownLoad.getInstance().init is called with a callback. In case 2, the "下载完毕" branch, the callback declares its own local storePath and fills it from FileUtils.getInstance().getInterDir(AppActivity.this). It then joins that with HttpDownLoad.getApkFilename(apkUrl)[0] to find the file. Whenever the outer storePath was chosen some other way, for example as an external path, the handler points at a file that does not exist.

I can't reference the outer storePath directly, because the inner local of the same name shadows it. I also can't be sure it is effectively final for the anonymous class. So I'll capture it in a final String saveDir right after the prints and have case 2 read from that. This is better than recomputing the directory, which could drift again. The apkFile name logic stays as it is. A test should download to a non-internal directory and confirm that the completion path matches the saved file.